On a short landscape screen, the display settings screen cannot show all of its options. The lowest switch, the one that turns animation on or off, sits below the bottom edge, and swiping up does not bring it into view. Users in landscape therefore cannot change that setting. Every switch on this screen should be reachable by a normal swipe on a small landscape display, not only in portrait. A test should lock this in so the screen does not regress.

The existing tests in DisplaySettingActivityTest open the activity and check that each switch, such as switch_show_setting_btn, switch_show_add_action and switch_animation_enable, keeps its checked state. None of them looks at whether a switch can be seen on a small screen. The likely cause is that the settings layout is not in a scrolling container, so on a landscape display about 360dp tall the last switch is laid out below the window and the content ignores vertical drags. I still need to check the layout resources to confirm this and decide the fix. The choice is between making the content scroll and adding a separate landscape layout. Scrolling covers every short screen, not just one configuration, so it is the better fix.

For the test, I would drive a real gesture instead of calling a scroll method directly, because a user's swipe is what fails. Robolectric's @Config qualifiers set a w640dp-h360dp-land-xhdpi device. I dispatch DOWN, MOVE, MOVE and UP events to the decor view at a fixed x of 300. The first move, from 600 to 500, is there to exceed the touch slop and start the drag. The second, to 100, does the actual scroll. The y values are pixels, and at xhdpi the screen height is 720px, so 600 stays on screen.

The assertion reads the window location of switch_animation_enable and requires that its top plus its height is no more than the decor view's height. That means the whole switch is visible, not just part of it.